When a small rectangle is selected while a wide stroke is set and the bounds have just been queried, the cut-out that comes back has transparent pixels inside the selected area. The cut-out should be fully opaque over the selection, whatever the stroke width or the last bounds query.

The mask for the cut-out is sized from the field r, the rectangle last filled by dostanBounds, not from the shape being cut. With a wide stroke those bounds are probably wider than the shape itself, so the mask ends up a different size from the selection. The scale factor is then maska.getWidth() divided by s.getBounds().width, and with ints that division truncates, so it need not be 1. The shape is drawn into the mask at the wrong size or in the wrong place, and parts of the selection get no mask coverage and turn transparent. The result depends on whatever call last touched r, which is fragile.

I will size the mask from s.getBounds(), so it matches the shape and the scale is exactly 1. I will keep the translate to the cut-out's corner as it is. A zero-width or zero-height shape would make that division fail, and that still needs a look. The test should select a small rectangle with an 8-pixel stroke, call dostanBounds, and then check that every pixel of dostanVyber has alpha 0xFF.